The anchor PK layout wires its follow-check and follow streams through RxJava types and operators with opaque names such as `rx.f.b_2`, `rx.a.f`, `rx.h` and `rx.g.b_2`, plus single-letter operator calls. Nobody can tell at a glance what kind of subject, function, subscriber or subscription container is in use, or which scheduler a call picks. The file should use the standard RxJava 1 names, as the follow, danmu and drawer code elsewhere is doing, so the streams can be read and maintained. Behaviour must not change.

Today `AnchorPKLayout` holds two subjects, `checkFollowSubject` and `followSubject`, built with `b_2.h()`, and a subscriptions container of type `rx.g.b_2`. In `subscribeFollow` each subject calls `.d(...)` with an `f<FollowRemindRequest, rx.b_2<...>>` that delegates to `sendFollowRemind`. The result then goes through `.a(rx.android.b.a_2.a())` and `.b(new h<...>)`. `sendFollowRemind` returns `rx.b_2<DataItem<FollowRemindResult>>` and applies `.b(rx.e.a_2.c())` to the fetcher's observable. The comments say what each stream is for: check requests fail silently, and follow requests show a toast on errors and on failed results. The code itself does not show this, because the names say nothing.

The need is readability. I map each opaque name to the RxJava 1 type that plays its role here. The subjects built by a factory and fed by `onNext` become `PublishSubject` via `PublishSubject.create()`. The container becomes `CompositeSubscription`. The mapper becomes `Func1` and the observer becomes `Subscriber`. The return type becomes `rx.Observable`. The operator chain reads as `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The scheduler handed to the fetcher becomes `Schedulers.io()`. The fragment, `DanmuPresenter` and `DrawerPresenter` are being converted to the same names in the same way, so following them keeps the follow code consistent across screens.

I keep to renaming rather than restructuring. The fragment's comments describe a split between silent and toasting streams, and this file has the same split. Merging the two subjects or pulling out a shared helper might look tempting, but it would change how errors surface. It also goes beyond making the code legible. The anonymous classes, their `call`, `onCompleted` and the rest of the subscriber bodies stay as they are.

There are a few calls I am not sure of. `subscriptions.a(...)` and the `.b(...)` on the fetcher's observable in `sendFollowRemind` stay as single-letter calls here. The fragment and `DanmuPresenter` also leave `.b(...)` alone, while `DrawerPresenter` switches its fetch to `subscribeOn`. I leave these two calls unchanged in this file. Whether they still resolve against `CompositeSubscription` and `rx.Observable`, and whether they are the add and subscribe-on operations they appear to be, needs a check at compile time. The import list also has to match. `rx.a.f`, `rx.f.b_2` and `rx.h` give way to `rx.functions.Func1`, `rx.subjects.PublishSubject` and `rx.Subscriber`. The Android scheduler and `Schedulers` I reference by fully qualified name.

The edge cases are the ones the types already carry. Any mistake in mapping a name would change behaviour quietly. Suppose `d` were not really `flatMap`; then overlapping follow requests could be cancelled or reordered. Suppose `a` were not `observeOn`; then `setFollowState` could run off the main thread. So I check each substitution against how it is used: the function returns an observable per request, which fits `flatMap`, and the Android scheduler is applied right before the subscriber, which fits `observeOn`. The fetcher's scheduler choice has to stay the same one, now spelled `Schedulers.io()`.

A test should fix the behaviour in place. Pushing a request into `checkFollowSubject` should call the fetcher and deliver the result on the main thread, and a failure there should raise no toast. Pushing into `followSubject` should raise a toast both on a stream error and on a failed result. Several requests in quick succession should each get a result. The subscriptions should be cleared when the layout tears down.